The dashboard fragment hooks refer to the AndroidX activity, fragment, dialog-fragment and fragment-manager types by short, unclear names such as r_2, l0_2, y_2 and k1_2. That makes the hook that attaches the favourite toggle to icon dialogs hard to read, review or debug. The code should read in terms of the standard AndroidX classes, with behaviour left exactly as it is.

FragmentLifecycleHook takes an activity typed r_2 and an id, and in onFragmentAttached (whose parameters are typed k1_2 and l0_2) it branches on the id. Id 0 targets icon categories fragments, 1 targets home fragments, and any other id handles dialog fragments. That last branch acts only when the fragment is a y_2 and its class name does not end in "Favorites", ignoring case, and then calls ViewUtils.setUpDialog(activity, fragment, 0). The logic is fine; the problem is that nobody can tell from the names that these are AppCompatActivity, FragmentManager, Fragment and DialogFragment. I would rather use the real class names everywhere than add type aliases over the unclear names, because aliases would keep two vocabularies in play.

The types have to line up across callers. ViewUtils.setUpDialog must take AppCompatActivity and DialogFragment. ActivityLifecycleListener casts to AppCompatActivity and registers the hook through registerFragmentLifecycleCallbacks instead of fm.T. BannerAdapterLoader switches to Fragment and ConcatAdapter. In DashboardHooksTest, importing androidx Fragment clashes with android.app.Fragment, so the dialog lookups there need the fully qualified platform type. The tests should keep confirming that the favourites row is added once ahead of the categories, that an icon dialog gets the toggle, and that the Favorites dialog gets none.